SVG files often keep their CSS in a `<style>` element inside `<defs>`, as many editors export them. Shapes styled through such a stylesheet need to render with its rules, for example a class-based fill, rather than default paint. This behaviour should be covered by a test so it cannot regress.

The only change here is a test in SVGTest, so I'm pinning down behaviour, not altering parser code. A `<style>` element nested inside `<defs>` is common in exported SVGs. If the parser only honoured stylesheets at the top level, or skipped everything under `<defs>` as non-rendered content, a rect with class `a` would lose its `fill:#00ff00` and come back with the default fill. Whether the current parser gets this right still needs a check. If the new test fails, the fix belongs in the parser and not in the test.

The test parses a small SVG with SVG.getFromString, a 100×50 viewBox holding one rect of class `a`. It renders through parserToPath onto a 200×100 ARGB_8888 bitmap canvas and collects SVGPath entries. It should assert exactly one path, so that `<defs>` and `<style>` produce no geometry of their own. It should also assert that the path's fillPaint colour equals Color.GREEN, which proves the class selector from the nested stylesheet was applied.